In the PDF gallery activity, the two dialog helpers name their AlertDialog.Builder `mAlertDialog`. The "m" prefix normally marks a member field, and the name suggests it is the dialog itself. A few lines later the real dialog is called `alertDialog`, which makes the code confusing to read. Rename the local to something that says it is a builder, with no change in behaviour.

In both showAudioBookOrReaderDialog and createAudiobookConversionDialog, a local named mAlertDialog holds an AlertDialog.Builder. It is configured with setView and setCancelable, and then create() makes the actual dialog, stored in alertDialog. The Hungarian-style "m" prefix wrongly hints at a member field. Having mAlertDialog and alertDialog side by side in one function invites mistakes, such as calling a builder method where a dialog method was meant. The conversion dialog is the riskier case: its non-cancelable setup is spread across the builder and the created dialog, so readers need to see at a glance which object each call acts on.

I'll rename the local to builder in both functions. It is short, matches the conventional AlertDialog.Builder idiom, and leaves alertDialog as the clear name for the created dialog. I considered renaming alertDialog as well, but it is already accurate. The class-level progressDialog field is a separate object, so I leave it alone. The local is scoped to each function, so nothing outside them changes, and the call order, the background drawable and setCanceledOnTouchOutside(false) stay exactly as they are. No test is needed beyond confirming the build compiles and that both dialogs still appear and dismiss as before.